The option classes use an import alias that renames `coil.transition.Transition.Factory` to `TransitionFactory`. This hides where the type comes from and is inconsistent with how `Transition.Factory` is referred to elsewhere. The public `transitionFactory` properties should use the real nested type name, with no change in behaviour.

Today `ImageLoaderOptions` imports `Transition.Factory as TransitionFactory` and types `transitionFactory` as `TransitionFactory`, defaulting to `TransitionFactory.NONE`. `RequestOptions` uses the same alias for its nullable `transitionFactory`. The alias adds no meaning. A reader who meets `TransitionFactory` in a signature may look for a top-level class of that name and not find one. I want both files to import `coil.transition.Transition` directly and write `Transition.Factory` and `Transition.Factory.NONE`.

This is a source-level rename only. The resolved type is the same, so the default of `NONE` and the nullability in `RequestOptions` do not change. Nothing that compiles against these classes should notice. I could keep the alias in one file, but that leaves two spellings for one type, so I change both together. Other files probably use the same alias and are worth a quick search. No new test is needed. A build, plus any existing test that checks the default transition factory, covers this.